The screen tests open screens through two different helpers with mismatched signatures. One returns a view directly, the other returns a fragment and has no arguments parameter. Tests should open screens one consistent way, so they read alike and share behaviour.

Right now LoanDirectionsTest calls Screens3.open(deepLink, destinationId, args), which hands back the screen's View directly. Other tests reach screens through Screens3.binding, or through Screens1Opener.open(link, id). That last helper returns something exposing requireView() and takes no bundle. Keeping two openers means duplicated launch logic, and each test picks whichever one it happened to copy. I'm folding both into ScreenLauncher. It has screen(link, destination, args), which returns the fragment, plus binding and rows.

For this file, each open call becomes ScreenLauncher.screen(...).requireView(). The deep link, destination ids and args stay the same, including the null args in the emergency-contact test. Returning the fragment rather than the view keeps the lifecycle owner reachable. The trade-off is that callers append requireView(). The loan, linkage, payment, portfolio and ownerless-handler tests get the same rename, so Screens3 and Screens1Opener probably end up with no callers. The assertions stay as they are: after the clicks, the tests should still land on the same destinations.